The two string arguments that reach each screen's response-data callback have different, misleading names in every class: msg/note, msd/msdTwoNum, errorMessage/secretCode, softVersion/hardVersion, date/message. The names hide which one is a reminder to append and which one is a new version to announce. Reading or changing the handlers is error-prone. They should use one consistent, descriptive naming everywhere, with no change in behaviour.

In ForecastScreen, onResponseData takes (packet, note, msg). The code treats msg as the version string. When msg is non-empty, the screen calls AppState.showVersionMessage with it. Otherwise note is appended to the success text given to showSuccess. The comment also refers to "msg", so it is as confusing as the parameter name. In the sibling handlers the same two arguments carry the same roles under other names. In LeagueTableScreen they are even called errorMessage and secretCode, which suggests meanings they do not have.

I will rename the pair to remind and newVersion. I will do this in ForecastScreen, in the other BaseResponseForm handlers, and in the ServerResponseScreen onMessageParsed overrides, and I will update the comments and javadoc to match. This is only a rename. The behaviour stays the same: newVersion must still be non-null, a non-empty newVersion still takes the version-message path, and remind is still concatenated otherwise. Swapping argument order at the call site is a tempting alternative, but it would change semantics, so I avoid it. Any remaining handler that still uses the old names probably needs a look. Existing tests should pass unchanged. A check could confirm that a non-empty newVersion goes to showVersionMessage and that remind is appended when it is empty.